Left swipes on home-screen widgets and tiles all do the same thing: they set a flag that blocks the pending tap, then ask the launcher to zoom the pager out. Today each touch listener reaches that behaviour through a differently named static launcher method, and the shared UI-thread handler field has a name that says nothing about its purpose. Readers cannot tell that these are one action, and callers can drift apart. There should be one clearly named launcher entry point for the zoom-out, and a clearly named shared handler. Every listener's behaviour must stay exactly as it is.

In this class, onSwipeLeft switches on the widget type from 0 through 28, with a default for DualTimeView. Each branch sets that view's left-swipe flag and then calls Launcher.onWidgetSwipeLeft(). For most types the flag is swipedLeft. Clock types 19 to 23 use paused or visible instead, and types 0, 2 and 3 use their own fields. onSwipeRight sets the matching right-swipe flag in each branch and then only reads Launcher.handler into an unused local. The javadoc on the right-swipe handler names onWidgetSwipeLeft as the call it does not make.

The other gesture listeners follow the same pattern but name the launcher call differently. They use handleSwipeLeft, onWidgetGesture, performSwipeAction, onWidgetSwipe and handleWidgetSwipe. All but performSwipeAction sit right after a left-swipe flag is set, just as here. My reading is that these are aliases for one action: zooming the pager out. Before I fold them together I still need to check in Launcher that every one of them does exactly that and nothing more. If any of them differs, merging it would change behaviour for that listener.

I will keep one static method, zoomOutPager, and point every left-swipe site at it, in this class and in the other listeners. The name says what happens, not which gesture triggers it. I will also rename the shared field to uiHandler so readers know it is the main-thread handler. One alternative is to keep the old names as thin forwarding wrappers. That would leave the same confusion in place, so I will drop them, and the compiler will catch any caller I miss. Another option is to remove the unused "Handler handler = Launcher.handler" reads in the right-swipe paths. I am keeping them and only renaming them. The static read might be what triggers Launcher's class initialisation, and changing what runs is outside the scope of a rename.

Nothing about the branch structure, the flags or the return points changes. Case 11 and case 15 both cast to BatteryView3, and the clock types keep their unusual flag fields. The comments explaining those clock flags stay as they are. The javadoc on onSwipeRight needs its method reference updated so it still correctly says the right-swipe path makes no zoom-out call.

Beyond the listeners, anything else in the project that calls the old Launcher method names or reads Launcher.handler must move to the new names. That probably includes more touch handlers than the ones I have in mind, plus Launcher itself, where the field is declared and the methods are defined. TouchHandler, TouchListener, GestureHandler, TouchGestureListener, PanelActionTask, TileTouchListener, TouchActionHandler and WidgetTouchHandler all need the same two substitutions. A project-wide search for each old identifier should come back empty afterwards.

A test should fire a left swipe for each type value in this class, including the default. It should check that the type's specific flag is set and that the launcher's zoom-out is triggered exactly once. A right swipe should set only the right-hand flag and trigger no zoom-out. A following tap should be suppressed in both cases until the next ACTION_DOWN clears the flags. The same left/right check across the other listeners would confirm that merging the old names has not changed behaviour anywhere.